The account-list request methods in FollowAccountCache and its sibling caches take parameters named paramString and paramInt. These names hide what the arguments mean, which makes the paging logic hard to follow. Give them names that say what they hold, without changing any behaviour.

In FollowAccountCache, requestAccountList(String paramString, int paramInt) copies paramString into a local wbid. It passes paramInt as the page to protocolManager.getUserListV6 with UserType.FOLLOW and a page size of 10. If the returned sequence is nonzero, it stores an ItemLabelProvider under that sequence in pendingRequests. Nothing in the signature says the int is a page index, so a reader has to trace it into getUserListV6 to find out. I want to rename the parameters to label and page. Renaming the override's parameters cannot change Java dispatch, because only the types matter.

I keep the wbid local and its assignment as they are, to leave the body's shape unchanged. The same rename goes into FanAccountCache and BlackAccountCache, whose methods match this one apart from the user type. The callback adapters get meaningful names for some of their parameters in the same pass. The zero-sequence guard and the page size of 10 stay as they are. Since behaviour does not change, existing tests should pass untouched. A useful check is that a nonzero sequence still records the page passed in, and that zero records nothing.